The left tab of the more-pager list can stop loading further pages for good. If a load-more request fails, or the server answers with an error, the tab refuses every later load-more attempt, and pull-to-refresh does not fix it. When the error result is null, the screen can also crash. The tab should recover from failures and keep paging normally.

The canload_l flag guards the left tab against a second load-more request while one is still in flight. Per the field comment, it is reset only when an appending response arrives. So the error branch and onFailure leave it false, and from then on the left tab never requests more. The refresh path clears ladapter and llastid but does not touch the flag either. My fix is to set canload_l back to true in the error branch, in onFailure, and in the refresh listener before it calls getHistoryOwner. Then any finished request or explicit refresh re-enables paging, and the comment should say so.

Both the left and right error branches read t.error_reason. That branch is probably reached when t is null too, which would throw, so I want those toasts to fall back to the networkiswrong string when t is null. I'm not changing the right tab's canload_r handling here, though it probably needs the same look. A test should check that a load-more on the left works after a failure, after an error response, and after a refresh.